The full-screen video feed and the single video page misbehave at the edges of their lifecycle. If the user taps "next" before the player has finished starting, the chosen video is not the one that ends up playing. With an empty video list, "next" should do nothing, but it does not reliably stay put. When either screen is closed other than by Back, such as by a rotation, a finish or a destroy, timers like the ad timer keep running and can fire later. Each of these cases should behave sensibly.

In VideoPlayFullScreen the player is set up asynchronously. Until the initialization callback delivers a player, youTubePlayer is null, but onInitializedListener is already set. A "next" tap in that window probably advances the index without anything remembering to load that video once the player arrives, so the first video plays instead. The fix I want is for the ready callback to load whatever video is current at that moment, not a fixed first one. Separately, "next" with an empty list must not divide by zero or index into nothing, and it must not create a player. The test checks that youTubePlayer stays null.

The timer problem is probably the ad/StartApp delay being posted to the main looper and cancelled only in the Back handler. A rotation or a plain finish skips that path, so the callback later sets startAppShown on a dead activity. Cancelling in onDestroy covers every way out, not only Back, so I prefer it to patching each exit. VideoPlayScreen needs the same cleanup, and its test expects that no main-looper task is still scheduled once the destroyed page's looper has idled for five minutes.

For the tests, I pump the main looper one task at a time until onInitializedListener is non-null, tap next, and expect "vid002". For the empty-list case I use serverList() with nothing in it. For the timer case I drive pause, stop and destroy through an ActivityController, idle the looper for a minute, and assert that startAppShown stayed false. These need Robolectric, ActivityController and assertNull imports.